The data-binding implementation for the level question fragment hardcodes numeric values where it should refer to symbols. Its view-id table stores raw integer resource ids for most views, and setVariable compares variableId against the literals 2 and 3. These numbers depend on how the resources and binding variables happen to be numbered in a particular build. If a layout changes or a variable is added, they can silently point at the wrong view or the wrong view model. The class should look up views and match variables by their named identifiers, so it keeps working when that numbering shifts.

At the moment the static initializer of FragmentLevelQuestionBindingImpl fills sViewsWithIds with one symbolic entry, R.id.layoutTop at slot 1. Slots 2 through 11 are keyed by bare integers such as 2131362133. In setVariable, a variableId of 2 is routed to setLevelQuestionViewModel and 3 to setProfileViewModel. The comment there states this numbering outright. Any other id returns false. The root cause is that these values are a snapshot of generated ids. Resource ids are assigned at build time, and BR ids are assigned from the set of binding variables. Neither is stable, so a mismatch would bind the wrong view to a field or drop a view model without any error.

The fix is to replace each integer with its R.id name while keeping the slot numbers. Slot 2 becomes txtNivel, slot 3 cardViewQuestion, and so on through recyclerViewLevelQuestionAnswers at slot 11. I also import adivina.lapelicula.BR and compare variableId against BR.levelQuestionViewModel and BR.profileViewModel. Resolving the numbers some other way, for example through a lookup at runtime, would work against how binding classes are meant to be written. The named constants are what the framework expects. The slot order has to stay the same, because the constructor casts views from those bound positions. The names must match the layout's android:id values, and that still needs a check against the XML. The comment about "id 2" and "id 3" becomes stale and is worth rewording.

The sibling binding classes for the scratch question, guess play and guess group fragments carry the same hardcoded numbers. They get the same treatment, including the notifyPropertyChanged(3) call in the guess play class. A test should inflate the layout, assert that each bound field refers to the view with the matching id, and check that setVariable accepts both BR ids and returns false for an unknown id.